In AddNodeWizardViewModel, the subtitle mappings for the relation page and the other-parent page use a lambda parameter named `it1`. The name is opaque and makes it harder to see that it holds the start node's formatted name. This is a readability cleanup only, and behaviour must not change.

Both `relationPageSubtitle` and `otherParentSubtitle` map `_startNode` to a formatted name via `format.formatName`, then map again. The second step passes that name, when it is non-null, into `resources.getString` with the matching string resource, `feature_add_node_relation_page_subtitle` or `feature_add_node_other_parent_subtitle`. Inside the second map, the outer implicit `it` is the formatted name. The inner lambda's parameter was called `it1` only to avoid shadowing `it`, which says nothing about what it holds. Renaming it to `name` makes the formatting argument obvious.

I could instead fold both maps into one, or use the implicit `it` directly. Both would change the structure more than this cleanup needs, and shadowing `it` is what the current naming was trying to avoid. The rename is local to each lambda, so nothing else needs to change. A null start node still produces a null subtitle. No new test is needed. Any existing checks on these subtitles should still pass unchanged.